The game canvas fields have names that no longer say what they hold. Player one's state sits in `phase`. The post count is `counter`. The vibration deadline is `lastTickTime`, and the vibration flag is `scoreBonus`. Tests that reach into these fields read as if they check timing or scores when they are really checking death, respawn and vibration. Each field should carry a name that matches its role, so the tests are readable and reliable to maintain.

The canvas is being given role-based field names. `phase` becomes `player1State`, `counter` becomes `player2Posts`, `lastTickTime` becomes `vibraUntil` and `scoreBonus` becomes `vibraOn`. This test class touches each of those directly. The `fall` helper loops until player one's state reaches 6, and `rise` frames while that state stays 6 and the screen is 0. The respawn test checks a post count of 1 and then a state of 1 after rising. The vibration test sleeps until the deadline and then expects the flag to be 0. With the old names, those checks read as unrelated bookkeeping.

This is a pure rename. I only swap identifiers, so the loop bounds stay exactly as they are: 20 frames to fall, 150 frames to rise, and a 20 ms margin past the deadline. The expected values stay too: 6 for dying, 1 for playing again, 1 post, 2 lives, and 0 for vibration off. Changing any of them would muddle the rename with a behaviour change. I also avoid wrapping the fields in accessors, because the tests deliberately poke package-private state, for example setting `playerPos` to put a player past a post. Adding getters would widen the change for no gain.

Other tests need the same treatment. The play tests use `actorState`, which is now called `player2State`. The menu tests use `cacheIndex`, which becomes `editCursor`. Every reference in the game code needs updating as well, and the compiler will catch any I miss. The tests should keep pinning the same behaviour: dying sets state 6, a respawn returns to the post's spawn records, and vibration turns off once the deadline has passed.